Network calls across the app build their RxJava chains with `h_2.b()` and `h_2.h()` from `cn.droidlover.xdroidmvp.i`. The names say nothing about what each step does, so the loading code is hard to read and review. Every call site, including ShopDetailsActivity's good-detail loaders, should use the descriptively named XApi transformer and scheduler helpers. The behaviour of each request should stay the same.

In ShopDetailsActivity, `loadGoodDetail` and `loadIntegralGoodDetail` each call an ApiClient endpoint. Each chain composes `h_2.b()` and then `h_2.h()`, followed by `LoadingTransformer.withLoading(g)` and `r()`, and subscribes with a `cn.droidlover.xdroidmvp.i.a` observer. The call sites read as though `b()` wraps the API response and `h()` sets the threading, but the names give no hint of that. I am switching to `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net`. I keep the same order, with the transformer first and the scheduler second, so the rest of each chain and the subscriber stay unchanged. Before relying on this I still need to confirm that the XApi methods really do the same work as the old ones. I am not making this a local alias or a per-class helper, because the same pattern appears all over the project.

The import in this file changes from `h_2` to XApi. I leave the fully qualified `cn.droidlover.xdroidmvp.i.a` subscriber as it is. The same swap has to go everywhere else `h_2.b()`/`h_2.h()` appear: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and the ApiClientTest helper. Any leftover use of `h_2` should be searched for. ApiClientTest's `getUserInfo` path should still deliver its `onNext` result, which shows that the transformer and scheduler pair behaves the same as before.